The job-status polling repository no longer matches the shared networking layer and the status model. The request handler's callback and request parameters have new names, the status model's field is now `status`, and the calling view models already use the new names. The default implementation has to follow so the module builds again, with the same polling behaviour. Callers also want a shorter way to start a job check: the expected result type should come from a type parameter at the call site, not from a hand-passed `Class` or `TypeToken`.

The default `startJobCheck` calls `cloudRequest.handle` with a callback and a request lambda. It maps each `NetworkState` onto a `JobCheckStatusModel` and sends it to the caller's `result` callback. Loading and Error pass straight through. On Success the first entry with a known status decides what happens. ERROR reports NotSuccess with the entry's message. LOADING reports Loading, waits `tryInterval * 1000L` ms and polls again. SUCCESS parses the payload and reports Success with the data and message. Any exception becomes one Error callback. None of that logic needs to change. The trouble is the names around it. The handler's parameters are now `result` and `request`, not `cloudResult` and `apiCall`. The model's field is now `status`, not `statusJob`. The view models already read `jobStatus.status`, so this file is the one still using the old names.

I'll rename the named arguments to `handle` and every `statusJob =`. One thing to watch is that the enclosing function's own callback is also called `result`. Passing `result = { cloudState -> ... }` as a named argument is fine, because the label refers to `handle`'s parameter. Inside the lambda, `result.invoke(...)` still refers to the outer callback. I'll keep it that way and not rename the outer parameter, since that would also touch the interface signature.

Two spots need explicit type arguments. The parse fallback is `clazz?.let { fromJson(jsonModel, c) } ?: fromJson(jsonModel, type!!)`. Its right side has nothing to infer `T` from except the elvis, so I'll write `fromJson<T>`. `jobCheckApi.jobCheck(body)` is probably generic in its response type too, and the handler lambda gives no hint, so I'll pin it as `<Any?>`. The `data` field in the job list is what gets re-parsed later, so the raw type doesn't matter here.

For the convenience part I'll add top-level inline extensions on `JobCheckRepository` with a reified `T`. One takes the interval and body and passes `T::class.java`. One builds `object : TypeToken<T>() {}.type`, which keeps the full generic type, for lists such as `ArrayList<DepositAccountData>` where a `Class` loses the element type. That variant takes a suspend `onResult`, so the caller can suspend inside it. The last takes only a body and relies on the interval's default. `onResult` is called from inside a lambda handed to the real `startJobCheck`, so it has to be `crossinline`. That also means the caller cannot return non-locally out of it. This needs the gson `TypeToken` import. I also want to check the parameter order of `startJobCheck`. The first two wrappers pass the `Class` and the `Type` as the third positional argument, and each has to reach the right parameter. If they don't, they need named arguments like the third wrapper uses.

I'll keep the existing edge cases as they are. An empty or null list gives no callback. Unknown statuses are skipped. A failed parse still reports Success, with null data. A caller can see Loading and then Error if a later poll throws. The view models already move to `tryInterval`, `type` and `JobCheckBody(ids = arrayListOf(...))`, and they should compile against this.

A test should cover these cases:
- Loading and Error states map to the right `status`.
- An ERROR entry gives NotSuccess with its message, and nothing after it.
- A LOADING entry delays and polls again, which can be checked with virtual time.
- A SUCCESS entry parses by class first and falls back to the type when there is no class.
- A failed parse still gives Success with null data.
- An exception thrown from the callback gives one Error.
- The reified wrappers deliver a correctly typed generic list.